Several query-order and info classes scatter their field declarations between accessor methods, and DebtTransferQueryOrder is one of them. Each private field sits directly above its own getter and setter, so nobody can see the full state of the class at a glance. I want every field declared together at the top of the class, after tradeDetailId, and the getters and setters left in their current order. This is purely a readability and consistency cleanup. Behaviour, the public accessor API and the field types must not change.

DebtTransferQueryOrder extends YrdQueryPageBase and declares tradeDetailId at the top. The other fields are scattered through the body: endCreateDate, statusList (a List of DebtTransferStatus), tradeId, startTransferDate, endTransferDate and startCreateDate each appear just before their own getter. Java doesn't care where instance fields are declared, so this is only a layout problem. Still, finding out what a query order carries means scrolling through every accessor. The same pattern shows up in LoanDemandQueryOrder, RepayPlanQueryOrder and TradeDetailTransferInfo, and I'm tidying those the same way.

I'll move the six declarations into one block directly under tradeDetailId. I'll keep them in the order they currently appear in the file, not alphabetical and not grouped by meaning. That keeps the move easy to check against the old layout, and it matches what I'm doing in the sibling classes. I considered also reordering the accessors, or swapping the start/end pairs into a more natural order, but that would make the change larger without clarifying anything. None of these fields has an initializer, so moving them doesn't change initialization order. Types also stay put: tradeId stays a primitive long with default 0, and statusList and the dates stay null until set. The accessors themselves don't change.

Nothing else in the project should need updating, because names, types and visibility are unchanged. If serialization or mapping code depends on declaration order, I should still check it, though that is unlikely for a plain query bean. A test doesn't have much to pin down beyond what already exists. A simple round-trip check, setting each property and reading it back, would confirm that every accessor is still bound to its own field after the move.